In the text editor, defining a data bound from a selection made right to left records the wrong column, because the bound starts from the selection's left edge. Bounds should come out the same whichever direction the text was selected in. Separately, the embedded Thai font setup leaves its resource stream open, and the loaded font is not used reliably at the intended size and style.

createDataBound takes the line and column from getCaretPosition(). After a right-to-left selection the caret sits at the left end, so the computed position moves by the selection length. getSelectionEnd() always gives the right-hand offset, whatever the drag direction. With no selection it equals the caret, so plain clicks behave as before. The GUI test should select right to left with setCaretPosition and then moveCaretPosition, and assert that the new bound's text is "ITEM-1-1". The subtraction of getLineStartOffset and the +1 adjustments stay as they are.

In setupFont, the InputStream from getResourceAsStream is never closed, so I'll use try-with-resources. Rebuilding the font with new Font(f.getName(), ...) looks it up again by name, which can fall back to a different face. Calling deriveFont(Font.BOLD, 12f) keeps the loaded glyphs. A missing resource still lands in the existing catch, which falls back to the default family at 14.